The fields on the prince's unit and hero records carry generic names that say nothing about what they hold. Gold, morale and the unit's stamina sit in `limitLow`, `limitHigh` and `extra`. Hero strength, intellect, agility, stamina and support sit in `posX`, `posY`, `sizeW`, `sizeH` and `depth`. Favour, rival favour and the hero's name sit in `timeout`, `mode` and `title`, and the unit's facing sits in `group`. Tests and game logic read like puzzles, and they are easy to get wrong. Each field should be named after the game value it stores, with no change in behaviour.

Right now the board tests read the game through these misleading names. `fireRollsTheDieAndThePrinceWalksThatManyCells` saves the prince's facing from `c.units[0].group`. `eventsChangeGoldMoraleOrStaminaWithTheirMessage` checks gold in `limitLow`, morale in `limitHigh` and stamina in `extra`. The training test raises `heroes[0].posX` and means strength. The rest test sets `heroes[0].sizeH` to 20 and expects 200, and that value is hero stamina. The castle test treats `heroes[5].mode` as the rival's favour. The ending test fills `timeout` and `mode` per lord as favour and rival favour, and sets `depth` as the prince's support. You can only follow any of this by keeping a private translation table in your head.

The cause sits in the record classes. `CircularBuffer` names its fields after what they look like structurally: a group and stride, and a low and high limit. `DataRecord` does the same with positions and sizes. The names say nothing about game meaning. The comments in `GameCanvas` already have to explain, for example, that `clampStats` bounds `depth`, `posX`, `posY` and `sizeW`. One option is to add comments or accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, and the comments already drift. Renaming the fields themselves is the cleaner fix. The constructor and `reset` keep their parameters and their logic, so values land in the same slots.

One edge case needs care: there are two staminas. The unit carries one, formerly `extra`, which the event test decrements by 30. The hero carries another, formerly `sizeH`, which the rest cell sets to 200. After the rename both fields are called `stamina` on different objects. Each test must keep pointing at the right one. The `clampStats` comment should say "both staminas" so nobody merges them.

Likewise, `stride` becomes `frame`, and it stays derived as three times the direction plus one. The favour and rival-favour pair must not get swapped. The ending-text comment on `endingTexts` compares favour against rival favour, and the ending test sets them in opposite bands per lord. A swap would silently flip which ending page appears.

The rename ripples outward. `CircularBuffer` and `DataRecord` get the new field names. `GameCanvas` uses them everywhere, including `clampStats` and the ending comment. `PlacesTest` uses them for castle favour, intellect, agility, shop gold and the forest and temple stats. This test class needs updating too. `ActionTimer.tick` is also being renamed to `add` alongside, since the item setup calls it twice per item. Other places that touch these fields probably exist in the rendering and battle code and still need a look, but the compiler will flag every missed reference.

For tests, the goal is that every assertion keeps its expected numbers and only the field it reads changes. The gold delta of 50 stays, as does the morale delta of 1, the stamina delta of −30, and gold clamped to 0 from 20. Strength goes up by 1, stamina resting to 200, rival favour rising by at most 2, the income table, and the defeat message built from the loser's name. If those hold with the new names, the rename changed meaning-free identifiers only and no behaviour.